The select-all handler in the cleaner screen is harder to read than it needs to be. Adding each file's length to the fragment's running selected size goes through a throwaway local and a spelled-out sum, and the formatted size for the delete button sits in a snake_case variable. Tidy this so the code reads plainly, with no change in what users see or in the selected-size total.

In SelectAllListener, when the box is checked, the loop over target.allFiles marks each file, adds it to fragment.selectedFiles, and then updates the total awkwardly. It copies fragment into a local CleanerFilesFragment, reads selectedSize into a long, and writes back file.length() plus that value. A compound `this.fragment.selectedSize += file.length()` gives the same result, since addition is commutative and this is a straight read-modify-write on one field. Later, the formatted size that feeds the delete button text is held in `str_size`. I'll rename it to `sizeText` to match the Java naming used elsewhere. DeleteClickListener is getting the same kind of rename (mIntent to intent, mContext to buttonContext), so the two listeners stay consistent.

Nothing else changes. The styling branch still depends on selectedFiles.size() being greater than 0, and the chip text is untouched. A test should check that after checking select-all over several files, selectedSize equals the sum of their lengths and the delete button shows the formatted size. With an empty allFiles, the blank state should remain.